The tag editor test that checks leaving the editor after the playback service goes away depends on Robolectric's record of bound service connections and on what those connections do when disconnected. It should simply check that pausing, stopping and destroying the editor with no service does not throw.

Right now the end of the editor round-trip test walks `shadowOf(app).getBoundServiceConnections()` and calls `onServiceDisconnected` with a `ComponentName` for `MediaPlaybackService`. It then asserts `MusicUtils.service` is null before running `pause().stop().destroy()`. So the test only reaches its real point if the activity's binding goes through the shadow's bookkeeping and the disconnect callback clears the static field. That ties it to how binding is wired, which is probably changing in other files, and the `assertNull` is really checking that wiring, not the editor.

I'll just set `MusicUtils.service = null` and then tear the editor down. The null check no longer means anything, so it goes, along with the now-unused `ComponentName` and `ServiceConnection` imports. The test should still pin down that `again.pause().stop().destroy()` completes without throwing when the service is absent. The earlier `assertArrayEquals` on the typed fields after recreating `MetaEditor` stays as it is.